Several view-binding classes in the app look up their view IDs through `ViewIds`, a nested name under `R` (sometimes imported directly, sometimes written as `R.ViewIds`). The build's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. The customer info edit screen's binding is one of them. Each binding should get its IDs from the standard `R.id` so the project builds. Binding behaviour must not change: the same views, types, lookup order and missing-view reporting.

The binding for the customer info edit layout runs a long chain of lookups inside a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local such as `EditText address` or `ImageView doorDelete`, and breaks out on the first null. That leaves `id` naming the first missing view for the error that follows. Every one of those `id` assignments currently reads from `ViewIds`, which comes in through an import of `com.velnetor.fastsale.R.ViewIds`.

The cause is the name, not the logic. Generated resource classes expose view IDs as static ints under `R.id`, and nothing in this binding needs a second holder. `ViewIds` is probably not something the resource compiler produces, so the import and every use of it are likely the compile failure. The sibling bindings have the same fault, written as `R.ViewIds.container_fl`, `R.ViewIds.radioGroup` and so on. The fix in all of them is to point each lookup at `R.id` with the same field name. `R` is already imported from `com.velnetor.fastsale`, so only the `ViewIds` import has to go.

I could add a `ViewIds` alias class so that the existing references resolve. That would be a hand-maintained copy of generated constants, and it would drift from the layouts whenever an ID is added or renamed. Pointing straight at `R.id` keeps one source of truth, and it matches how every other binding in the project ought to read. I also keep the change purely mechanical. The field order, the local variable types and the comments about `ClassCastException`, the include and the radio group stay as they are, because changing any of them would change which view gets reported or how a mismatch fails.

A few spots need care. The `include_red_start` lookup fetches a plain `View` and then hands it to `LayoutRedStarBinding.bind`, which does its own lookups and can throw straight out. Only the ID source there changes, not that flow. `radio1`, `radio2` and `radioGroup` are each looked up from `rootView`, so a missing group still fails the bind even when both buttons exist. `radioGroup` and `container_fl` are names shared across several layouts, and that is fine, since each binding resolves against its own root. If this module builds as a library, its `R.id` fields may not be compile-time constants. The code only assigns them to a local and never uses them in a `switch`, so that does not matter here.

Beyond this file, the other bindings shown need the same change, and I should search the whole project for any remaining `ViewIds` or `R.ViewIds` use, including imports. One stray reference would keep the build red. Every field name used here, such as `customer_edit_tm_type_img`, `customer_info_text3_star`, `et_street_input` and `tv_street`, also has to exist as an `android:id` in the matching layout. Otherwise the switch to `R.id` simply moves the compile error.

A test should inflate the layout and bind it, then check that every field is non-null with the expected type and that the nested red-star binding is populated. It should also remove single views, for example `customer_edit_address` or `radioGroup`, and check that bind fails with the missing-view message naming that view. That message should name the first view missing in lookup order even when several are missing. These checks pin down that only the ID source moved and the binding behaves exactly as before.